The feedback (suggestions) screen no longer builds. Its code refers to the photo strip's list through a view-binding field that does not match the one the layout's binding class provides. The same kind of mismatch affects other screens in the same build, including the album picker, the VIP message list and the lecturer home page. I want the suggestions screen to compile against its current layout and behave exactly as before. The horizontal photo strip should show once a photo is picked and hide again when the last photo is removed.

SuggestionsActivity uses `binding.rvPhotos` in three places. In the init block it turns off change animations when the animator is a SimpleItemAnimator, disables nested scrolling, sets a horizontal LinearLayoutManager, adds a RecycleViewDivider using `recycle_divider_empty`, and attaches `photoAdapter`. After a photo is added, it makes the list visible when `photoPaths.size() > 0`. After a photo is removed, it hides the list when `photoPaths.size() == 0`. The build fails because the binding class the layout generates probably no longer has an `rvPhotos` field. The RecyclerView id is most likely `recycler_view`, which gives `recyclerView`. The album preview screen refers to its grid the same way.

I could rename the XML id back to `rv_photos` instead. I'd rather change the Java references to match the layouts. The other screens in this build are also being aligned to their layouts' names: `commonList` in place of `listLayout`, and descriptive fields in place of single-letter ones such as `binding.n` and `binding.t` on the lecturer page. Editing the XML id could also break anything else that looks the view up by that id. So every `rvPhotos` use becomes `recyclerView`, and nothing else in this file changes. The visibility conditions, the handling of `ivAddPicture`, the adapter's child-click wiring and the layout manager orientation all stay as they are.

Outside this file, the other activities need their binding references brought in line the same way. On the VIP list page, `refreshLayout.E(true)` and `L()` become `setEnableRefresh(true)` and `finishRefresh()`. I still need to check any other file that references the old field names. A test should confirm the project compiles. It should also confirm the strip starts hidden when there are no photos, becomes visible and scrolls horizontally after the first pick, and hides again after the last photo is deleted.